The tool event type enum is being relocated from the selection package to the overlay package. DropToolAction still refers to the old selection enum when checking for a zoom-tool drop, so it no longer matches what ToolEvent reports. It needs to follow the move so the action keeps ending edits correctly.

DropToolAction imports the event type enum from the selection package and compares te.getType() against its DROP_TOOL constant. Only when that matches and te.getTool() is the zoom tool from ToolManager does it call endEdit(). ToolEvent's constructor and getType() now take and return EventPhase from the overlay package. ToolManager and SelectTool fire DROP_TOOL, USE_TOOL and COMPLETE with EventPhase. So the comparison here has to use the same enum, or it either stops compiling or stops matching.

The fix is mechanical. I swap the import to com.lorrodor.shasta.overlay.EventPhase and compare against EventPhase.DROP_TOOL, leaving the zoom-tool check and the endEdit() call untouched. I'm not adding an alias or keeping the old enum around, because that would leave two incompatible types in use. Other listeners that compare event types probably need the same update and still need a look. A test should fire a DROP_TOOL event for the zoom tool through ToolManager and confirm that endEdit runs. It should also confirm that a drop of any other tool, or a USE_TOOL event, does not trigger it.